Several test classes that extend the shared game test base each carry their own copy of the same small helpers. These are a press-then-release tap at stage coordinates (called press in some classes, stageTap in others), a reflective reader for private fields, and, in the rope test, the steps to open a game from the game selection. The copies drift in name and in signature, so every new screen test copies them again. I want these helpers to live once in the base class, under one name each, and the electric panel test and its neighbours to use the shared versions. No test should change what it does.

Today the electric panel test defines a private press(x, y) that calls touchDownStage and then touchUpStage. It also has a private static field(owner, name) that finds a declared field by name, makes it accessible, and returns its value; that one needs an import of java.lang.reflect.Field. The clock game test has the same press. The hammer test has the same pair of calls under the name stageTap. The rope test has a field(name) bound to scrgame3 and screen(). The clock game and Scrgame1 tests write the Field lookup inline to reach the camera. So the same two ideas appear under three names and three shapes. That duplication is what I want gone.

The fix is to lift one version of each into GameTest, which already owns touchDownStage and touchUpStage. I'll add a protected tapStage(x, y) that does the down/up pair. I'll add a protected static field(Object owner, String name) that uses the owner's runtime class, so one method serves screens, panels and models. I'll also add openGame(item), taken from the rope test's openRope: start, set gameMenuIndex, go to selectgame, render 60, tap the menu OK at (0, -195), render 90. I pick tapStage over press or stageTap because it sits next to touchDownStage and touchUpStage and reads as a stage-coordinate action, unlike the window-pixel tap. I could have left each class alone and only unified names. But the point is that the next test shouldn't need to copy anything.

One detail in field: the electric test's version throws Exception, while the rope version throws ReflectiveOperationException. The shared one should declare ReflectiveOperationException, which is narrower and still matches what getDeclaredField and get throw. Every caller of field in the electric test is already declared throws Exception, so nothing breaks there. Using owner.getClass() rather than a fixed class does matter, though. getDeclaredField only sees fields declared on that exact class, not inherited ones. For scrgame6, scrgame7, scrgame1 and scrgame3 the fields asked for (camera, bell5, rope, the bells, and the panel's dg_gradi and dg_wait) are probably declared directly on those classes, since the old code already looked them up that way. The inline cases named the class explicitly, so I should check that screen() returns exactly that class and not a subclass.

In the electric panel test, each press becomes tapStage with the same coordinates and comments. The private press and field go away, along with the unused Field import. The bell and digits helpers stay and call the inherited field. ClockGameTest, HammerGameTest, RopeTest and Scrgame1Test get the same treatment. Further test classes may hold similar copies and still need a look.

On edge cases: tapStage has to keep the exact order of touchDownStage then touchUpStage with the same float coordinates. The button handlers in these screens react on release, and the rounding inside those methods stays untouched. The save/load window test depends on render(1) before tapping slots so the window has its size. Only the tap helper's name changes there, so the renders between taps must stay where they are.

For verification, the existing tests are the spec. The electric panel test checks bell angles after START, BB and SX and their zero return after STOP. It checks the degree and wait digits under repeated plus/minus taps, a saved string containing "4;50;1;60;0;50;0", and the zoom going 90, 60, 90 before back reaches scrselectgame. All of these should pass unchanged, which pins down that the shared helpers behave exactly like the private copies they replace.